In the vote-result screen, the block that sizes the options list to fit all its rows first copies `listView` into a redundant local, `listView1`, and then works through that alias. The extra name makes the code harder to read and suggests two different views are involved. The wanted outcome is the same list-height behaviour with the alias gone.

Right now, after setting the `VoteOptionAdapter` on `listView`, the method copies the field into a local `listView1` and then uses that name for everything. It fetches the adapter from it, passes it as the parent to `getView` for each row, and reads the divider height from it. It also reads and writes its layout params through it. The alias never points anywhere else, so the behaviour is identical with or without it. It is pure noise and implies a second ListView that doesn't exist.

I'll drop the local and refer to `listView` directly, leaving the measuring loop and the height arithmetic unchanged: the row heights plus divider height times count minus one. I'm not extracting a shared helper even though the vote-start screen has a similar block, because that's a larger refactor. The same alias pattern exists there (`listView = optionList`), and a `FragmentManager fm` alias exists in the other result screen, so I'll tidy those the same way. No new test is needed beyond checking that the list still expands to its full height.